When the phone is online but the payment server never answers an order-number request, the caller's listener is never called, so the game waits forever. The caller should get a failure result saying there was no response, and no local order should be recorded.

This method covers the case where no order number came back from the backend. If the phone is offline, it builds an order id locally and writes a report through OrderInfoReportHandler.doAddReport. If the phone is online but the server gave no answer, the method simply returns. The getOrderIdListener never fires, and the purchase flow stalls. I don't want to reuse the local-generation path for that case, because an online device with a silent server should fail rather than create an order the server knows nothing about. So I'll add an else branch that only reports failure, with a "no response" message, and leaves the local order store untouched.

The callback goes through activity.runOnUiThread, probably matching how the other results reach callers, and it is guarded by a null check on the listener. I'll also update the method's doc comment. The test should mark the server as down, place an order, and check two things: the listener gets false, empty strings, and "getOrderId error:no response", and the order table stays empty.